The default number of initial training seasons for the Holt-Winters seasonal algorithms is a bare literal 2, repeated in the constructors, the parser factories and the selecting algorithm. Consolidate it into a single shared value, so that changing the default means one edit and the places cannot drift apart.

Today the HWSMultiplicative constructor that takes isSeasonLength and numberOfSamples passes a hard-coded 2 as the initial training seasons when the season length is known, and 0 otherwise. HWSAdditive has the same expression and also chains to 2 in its selector-based constructor. HWSAdditiveFactory and HWSMultiplicativeFactory default seasonsRequired to 2, and AbstractRegularSelectingAlgorithm builds both algorithms with a literal 2. Nothing ties these values together, so the meaning "default initial seasons" is implicit and easy to get out of step.

I'll add DEFAULT_INIT_SEASONS to HWConstants with value 2 and use it everywhere the literal stands for that default. The factories and the selecting algorithm need a new import. The 0 branch stays as it is. It means "no fixed seasons" when FFT selection is used, not the default. numberOfSamples defaults of 2 in the factories mean something else and stay literal. Behaviour shouldn't change, so a test should check that the known-season constructors still get two initial training seasons.